The update-check helper is still called UpdateUtils2, a leftover name with an unclear suffix. No other variant lives beside it. It should carry a plain name, so that callers in the home screen, the settings screen and the show-update action read clearly. Behaviour must stay exactly as it is.

Right now HomeContainerFragment's RefreshHomeEvent handler compares the stored KEY_BFL_APP_UPDATE date with mCurrentDate. When they differ it calls UpdateUtils2.checkUpdate(getContext(), false) and stores today's date. Otherwise it asks DialogPriorityManager for the next dialog. The class asks the update server for a newer version through HBUpdateAgent, and with showToast it tells the user when there is none or the check failed. I want to rename the class to UpdateUtils rather than keep a wrapper or alias, because an alias would leave two names for one thing.

The rename touches every caller. That means this fragment's import and call, ShowUpdateAction (which passes true), SettingsActivity's import and call, and the Javadoc in SettingsActivity that names the class. I still need to look for any other reference to UpdateUtils2, including anything that names the class by string. The arguments and the date logic stay the same. A build that compiles is the main check, and a test could confirm that the home refresh still triggers the update check once per day.